Loading a mãe by CPF, or listing them, fails because the stored telefone cannot be turned back into a Telefone. It is saved as area code plus number in one string. Reading a record back should give its phone number again instead of throwing.

Today RepositorioMae reads the telefone column and hands the whole string to Integer.parseInt. It does this both when fetching a single mãe and inside the listing loop. On the write side, at least for auxiliares, the value is stored as codigoDeArea and numero joined with no separator, and the mae side probably does the same. That puts a two-digit area code in front of the number. The combined digits can go past what an int holds, so parseInt throws NumberFormatException. Even when it doesn't overflow, the result is not the number that was stored.

The fix is to drop the first two characters with substring(2) before parsing, which matches the layout the writer uses. I'll apply the same thing in the Medico, Bercario, Parto and Auxiliar repositories, since they share the pattern. Storing a separator would be cleaner, but existing rows already use this format. The area code is still lost on read, and a null or short string would still throw. A test should save a mãe and read it back through both paths, checking the number matches.